The animated level 0 light from the first part of the mod cannot show its animation. Nothing registers a block entity type for the light block, so the light has no block entity for its renderer to draw on. It should get one under the id "backroomlevel_0light", so placed lights render as intended.

The block entity registry class registers one type per block through the register helper, for example TV and BACKROOMSLIGHTFLICKER, and each is tied to a single block. The level 0 light block is coming in with the first part of the mod. It has a data-free block entity whose constructor calls BackroomsModBlockEntities.BACKROOMLEVEL_0LIGHT.get(). Without a matching registry entry that reference fails to resolve, and the renderer has nothing to attach to. The fix is one more entry that uses the same register helper and pairs BackroomsModBlocks.BACKROOMLEVEL_0LIGHT with the constructor, following the flicker light's pattern rather than introducing a new mechanism.

Alongside this, the block still needs a look to confirm that it creates this entity, and the renderer has to be registered against the new type. The id must not change later, because saved worlds store it. A test should place the light and check that its block entity is of the new type and renders without an error.